The sign-up screen and several neighbouring fragments no longer build: their calls to shared helpers and models do not match the signatures those helpers now expose. The module needs to compile again, with sign-up still showing its error dialog and sending the stored birthday.

In SignUpFragment the error path calls alertDialogSimple with a named argument `message`. The register path calls `request.setBirthday(viewModel.dateOfBirthServer)`. Both probably fail because the helper's parameter is now called `msg`. The request likely exposes `birthday` as a Kotlin property, and the view model offers `getDateOfBirthServer()` rather than a `dateOfBirthServer` property. These signatures still need a check against their declarations. I keep the named argument and only rename it, so the positional title and button text stay in their slots. I assign the property rather than adding a setter back to the model. The birthday still goes on after registerRequest(), since it is not a constructor argument.

The same mismatch runs through sibling fragments. AccountFragmentV2 needs `setData(...)` and the two-argument SaveFragmentParams. RatingFragment passes nullable uuids through `orEmpty()`. A build of the whole module is the real check. A test should confirm the register request carries the view model's birthday.